On the hidden diagnostics screen, tapping "Reload notifications" does nothing: the event's scheduled notifications are not fetched again. Whoever is checking notification scheduling needs this row to actually pull the notifications anew, so they can verify the current jobs without restarting the app.

DiagnosticActivity collects model.events in lifecycleScope. Today it handles only Message, showing a toast, and silently drops every other event. So when the "Reload notifications" row hands its intent to DiagnosticsViewModel and the model emits ReloadEvent, nothing happens. I'll turn the collector into a `when`. Message keeps its toast. ReloadEvent calls NotificationScheduler.instance.refresh(). Anything else maps to Unit, so events the screen doesn't care about stay ignored instead of failing. The refresh goes through NotificationScheduler rather than having the activity schedule jobs itself, which keeps the fetching logic in one place. I'll also update the class doc so it mentions the reload.

For the test, I'll save an event and build the activity under Robolectric. Then I'll find the "Reload notifications" view by its text, click it, and idle the main looper. The script's coroutine probably gets as far as AppScriptsExecutor.dispatcher, whose check throws. That exception lands on the main thread's uncaught handler. The test should assert that the top frame is getDispatcher and the next frame belongs to NotificationScheduler. That proves the click reached refresh.